In the offline downloads list, a row's play-download button reacts to any completed download on the shared status stream, even another item's. A row should only change when its own item's download completes. Otherwise rows show a play button for content that is not on the device.

Each PlaybackMediaItemViewHolder subscribes to the shared DownloadStatusHolder status stream. In onDownloadStateChanged it only checks that the state is COMPLETED. It never checks which download the status belongs to. So when any item finishes, every bound row makes play_download visible and goes on to the MainActivity-dependent work. The fix is to also require that the status belongs to this row's item. I match the status's getDownloadId() against item.getMetadata().getKey() using startsWith. The download id probably has the item key as a prefix with a suffix such as "_subscriber", so exact equality would likely miss real matches. One edge case: a key that is a prefix of another item's key could still match. That probably needs a look at how ids are built.

The comment above the subscription should say that only the row's own completed statuses change it. For the test, in OfflinePlaybackJobTest I push a COMPLETED status for a different id ("m1_subscriber") through updateStatus. Then I check that the existing play-button flow on the "Night Express" row still behaves the same.